The class holding a git note's body (its header attributes plus text) is named HashUtil2. That name says nothing about what it is and suggests a hashing helper. It should be renamed to say it is a note's body, so readers of the note code and its callers can follow it.

The note record carries an optional entry of type HashUtil2 and falls back to HashUtil2.of("") when it is null. HashUtil2 is in fact a note body. It holds the text and an ordered attribute map, offers of, withKind, withAttribute, getAttribute, format and parse, and its doc comment describes header lines, an empty line, then text. The name is unclear and misleads people into thinking it hashes things, for example in DiffHashCache, where parse is only used to read a "diff-hash" attribute. A plain rename to NoteEntry fits better than wrapping or adding an alias, since the behaviour stays correct and only the name is wrong.

Nothing changes in behaviour. The null fallback still yields an empty-text entry, and parse and format are untouched. Every use has to follow the rename: the Note record's component and getEntry, NoteWriter's read, create, update, relocate and write, AgentNoteWorkflow.writeNote, AgentSessionNotes, and DiffHashCache. The class file itself has to be renamed too. Existing tests that round-trip format and parse should pass unchanged once they use the new name. Any other references across the project still need a search.